The shift pause screen no longer builds against the current shared components and the shift status view model. Its calls to the counter timer, the surge notice card and the swipe-to-end button, and its wiring to the view model, still use outdated names and types. The screen should compile again and behave as before: show the pause countdown, the surge notice when present, and let the courier swipe to end the pause.

Right now the stateless `ShiftPauseState` passes `timer` and `total` to `CounterTimer`, `message` to `DsNoticeCard` and `onSwiped` to `DsSwipeableButton`. Those names probably no longer match the component signatures, which now seem to take `flow`, `limit` and a `modifier` with no default, `text`, and `onSwipe`. `ShiftPauseStateScreen` declares `shiftFlow` as `StateFlow<ScreenState<ActiveShiftUi>>`, but the view model's `stateFlow` probably carries a nullable `ActiveShiftUi?`. `pause.timerCounter.total` also probably isn't a `Long`, while the timer's limit expects one, so I convert it with `toLong()`. I'll adjust the call sites rather than add compatibility overloads or defaults in the shared components, since other screens depend on those signatures. I also need to check that the code that reads the shift from `shiftFlow` still handles a null value once the type is nullable.

Other files have to change as well. The view-model-backed wrapper still calls the stateless overload with `modelStateFlow`, `shiftPauseTimerFlow`, `screenScaffoldState` and `onPrimaryButtonClick`, and it uses old parameter names for `BaseScreenStateRegister`. `ShiftPauseStateViewModel` keeps `_shiftPauseTimerFlow` private and exposes nothing, so it needs a read-only `StateFlow<Long>` for the wrapper to consume. A test should check three things: the timer shows the pause total, the surge card appears only when `surge` is present, and swiping fires `onEndPause`, which posts `PrimaryButtonClicked`.